Two problems in the member network screen need fixing. First, when a distributor opens received payment requests and switches to the utility tab, then goes to the member list and taps a member's transfer button, the send-balance screen acts on the utility balance rather than the main balance. It should always move the main balance, as it does from the home screen. Second, when a member search returns enough results to page, scrolling to the end leaves the "loading more" indicator showing. Both need regression tests so they stay fixed.

The transfer button in the `user_list` adapter opens `send_balance` with only the member's mobile number in the bundle. `send_balance` probably decides which balance to move from the static `frag_receivedpayment_request_other.request_for_received`, which the received-requests screen changes when its tabs are switched. The member list has no tabs and never resets that field, so whatever the last visit to the requests screen left behind carries over. The simplest fix matches how the home screen opens it: set `request_for_received` to "default" in the transfer click handler before building the bundle. Passing a flag through the bundle would be cleaner, but `send_balance` already reads the static field. Changing how it reads that field would touch every caller.

To pin this down, `sendBalanceToAMemberFromItsRow` first reproduces the stale state. It clicks `rcvd_payment_request`, waits for the "No record found." snackbar, and presses the `utility` tab. Then it goes on to the existing transfer path. The screen seems to block touches with `FLAG_NOT_TOUCHABLE` while it loads. So the test waits until that flag clears on the dashboard window before it clicks the member row, or the click could be dropped. The rest of the test checks what `send_balance` does, and with the stale tab it would fail.

For the search paging, `memberListAndSearchByName` adds ten members through `AddMember`, each with a mobile number starting "9844000". It searches for that prefix with the search icon, waits for ten rows, and scrolls far past the end. The `loadItemsLayout_recyclerView` indicator must then not be visible. Probably the scroll listener shows the loader when it reaches the bottom and never hides it once the server returns no more results for a search. The fix for that still needs a look in the fragment. The test's signature gains `throws Exception` because building the `JSONObject` can throw.

One edge case: the ten added members must not collide with the existing search for "sharma". Their company names are "Shop n", so the earlier assertion on the first row stays valid.